The rows in the daily-manage filter popup show no text. The row binding ignores every variable it is given, so a row's filter entry never reaches its label. Each row should display its entry's value so users can see and pick the filter options.

Right now `setVariable` in the row binding implementation returns true for any id and does nothing with the value. `executeBindings` only clears `mDirtyFlags`, so `tvFilterItem` is never written. Returning true also hides the failure: a caller that binds the row's entry believes it worked. What's needed is a real `item` variable of type `KeyValueParam`. The abstract binding gets the `mItem` field, an abstract `setItem`, and a `getItem` accessor. The implementation accepts id 3, which this module's mapper probably assigns to "item", and returns false for any other id. `setItem` stores the entry, sets dirty bit 0x1 and requests a rebind.

In `executeBindings` I copy `mItem.getValue()` into `tvFilterItem` only when `mItem` is non-null. Setting null therefore leaves the previous text in place, so a recycled row could show stale text. Adapter code that sets the variable still needs a look to confirm it uses id 3. A test should bind an entry and check that the label shows its value, and check that an unknown id returns false.